Every Robolectric test class in the commons module, ForumPublishTest among them, carries its own private copy of the same polling await helper, and several also copy a next-activity helper. Keeping many identical copies lets them drift apart. One shared definition should serve all the tests.

Right now ForumPublishTest defines a private static await(BooleanSupplier). It loops until the condition holds, sleeping 10 ms and idling the main looper each time. Once 10000 ms have passed it fails with "timed out". AccountTest, ShopTest, AppointmentTest, ForumTest, ShopJobsTest and others contain the same body. ForumBrowseTest, HouseInspectionTest and InspectionStepsTest also repeat next(from, type), which checks the next started activity's class and builds it. I will move both into a shared Screens class in the commons package and statically import them, rather than using a base test class. Inheritance would tie the runner setup together and make static helpers awkward.

The behaviour has to stay the same: the same timeout, message, sleep interval and looper idling, so no test's timing changes. After the local copies go, imports such as BooleanSupplier, Looper, shadowOf or assertTrue may be left unused in some files, and each file needs checking. The existing tests still passing is the main proof the move is correct.